Tapping a video in the technology video list misbehaves in several ways. If an item's views value is empty, null or not a whole number, the parse throws out of the click handler instead of the tap simply doing nothing. The view count in the list never moves after a tap, so tapping the same item twice sends the same number twice. Each tap builds a new player that is only stopped on dismiss and never freed. An item with no video link can play the previous item's video. The other category video screens should behave the same way.

Today the click handler in TeknologiVideoFragment takes the tapped item as selectedBerita, parses its views with Integer.parseInt, adds one, and posts that absolute total. The parse is unguarded, so a bad or missing views value throws NumberFormatException straight out of onItemClick. Nothing writes the incremented total back to selectedBerita.views, so the list keeps the old value until the fragment is rebuilt. A second tap on the same item therefore computes and sends the same number again. I want a bad value to end the tap quietly before the dialog opens, and the new total stored on the item right after it is computed.

The player has two problems. A new ExoPlayer is created on every click and stored in the exoPlayer field. The dismiss listener calls setPlayWhenReady(false) and stop() and nothing else, so every instance keeps its resources. Adding release() after stop() in that listener fixes this. The listener only ever sees the most recent player, which is the one behind the open dialog.

The stale link comes from temp, which is a field. When link_video is null, the contains(" ") check throws, the catch only logs it, and temp still holds the link from the previous tap, which Uri.parse then hands to the player. Clearing temp at the start of each click stops that. The later Uri.parse(temp) then fails on null instead of playing the wrong video. That block probably sits inside its own try, but I still need to check how that failure surfaces. The comments that describe the old behaviour, both around the parse and around the player and temp, have to be updated to match.

The same code is copied into MakananVideoFragment, GayaHidupVideoFragment, LingkunganVideoFragment and PolitikVideoFragment, and each gets the same changes. The other video fragments probably need a look too. A test should pin down four things. Views "41" sends 42 and the list item then reads 42, and a second tap sends 43. Views that are null, empty or "abc" open no dialog, send no request and do not throw. Dismissing the dialog releases the player. An item with a null link never loads the previous item's URL.